The serial-port terminal screen does not work. Its layout, back button and RX byte-count label all point at resources of the wrong kind: an image where a layout belongs, a dimension where a text string belongs, a boolean where a view id belongs. The screen should open with its real layout, close when the back arrow is tapped, and show a readable RX label followed by the byte count.

In AccessPortActivity, onCreate calls setContentView with R.mipmap.blod_right, which is an image and not a layout, so the view lookups that follow (revicemsg, tv_rssi, send) have nothing sensible to find. The handler and the clear path build the RX text from getString(R.dimen.healthdata_item_ts), a dimension where a string is needed. In onClick, the case meant to finish the activity is keyed on R.bool.abc_config_showMenuShortcutsWhenKeyboardPresent, which will never match a clicked view's id. I'll point each one at the resource it should have been: R.layout.accessport_activity, R.string.access_port_rx and R.id.iv_back. I'm not adding fallbacks or try/catch around the inflation, because that would only hide the wrong references.

The sibling screens have the same kind of problem, so I'm fixing them together so the whole keypad flow can be opened. DeviceKeySetActivity, SeekBarSetActivity, AboutVersionActivity, ButtonAdapter and MyTextWatcher each get their layouts, view ids or label strings pointed at the right resources. I still need to check that accessport_activity really defines iv_back, and that the access_port_rx string resource exists. A Robolectric test should launch the access port screen and check three things: it inflates, tapping iv_back finishes it, and the RX label starts with the access_port_rx text.